Box banners that carry a package filter never appear, even when the filter is "All" or names this app. The rule should be: no filter means show the banner, and a filter shows it when its name is "All" or this app's package. The banner image options should also use Glide's ordinary, readable calls, as the other screens now do.

Today isShowImage returns true for a null object. Otherwise it looks for a nested "app_packge" object inside what it receives and compares that object's "name" with "All" or context.getPackageName(). The banner feed's items look like {is_open, app_packge:{name}, banner, open_url}. The caller probably hands isShowImage the "app_packge" object itself, which has no nested "app_packge", so the check fails and the banner falls to the else branch, probably hidden. I still need to look at the call site to confirm that. The fix I want is for isShowImage to read "name" straight from the object it gets, and to keep null meaning "no filter, show it". I will not change the caller to pass the whole item, because then an item with no filter would never reach the null path. An object with no "name" gives an empty string and falls to the else branch. The leftover jobj != null test is now redundant but harmless.

The constructor builds mRequestOptions with c0(false), f() and DiskCacheStrategy.a_4. Those names are unclear and do not match the Glide API that GDTDialog now uses. I will write them as skipMemoryCache(false), dontAnimate() and DiskCacheStrategy.ALL. A test should pin down four cases: null shows, "All" shows, this app's package shows, and another package name or a missing name does not.